When an AdMob line item in the mediation waterfall has no price, the bidding agent stops the waterfall and takes the load itself, even when the price assumed for that line item is still above the bid floor. It should only stop when the assumed price is below the floor.

In AdMobBiddingAgent a line item's price is read from its server parameters. When there is one, `currentPrice` is set to it. For a line item without a price, `currentPrice` is probably set to an assumed step below the previous item. The floor check, however, still tests the raw `price` against `minPrice`, not `currentPrice`. A priceless line item therefore probably fails that check, so the custom event loads ahead of cheaper AdMob items that should have been tried first. The fix is to compare `currentPrice` against `minPrice`. That value is the same as `price` whenever a price is given, so priced items behave as before.

The waterfall test should cover a priceless item between two priced ones. The first item has a cpm of 3.0 and a next hint of 2.6. The second item has no parameters, so it is taken as 2.6, which is above the 2.0 floor. The third item has a cpm of 1.0, below the floor. AdMob should be allowed to move past both of the first two, which adds one more "failed 3" event to the expected sequence. Only the third item should make the custom event take the load, followed by the loaded, opened and closed events.